The blur-creation screen fails quietly in several ways. If the image cannot be opened, the user is left on an empty editor with no explanation. If saving fails, the flow still continues toward the share screen with no usable path. Choosing "yes" in the home confirmation leaves that dialog showing while the screen goes away. The screen is also captured for saving off the main thread, while the cursor is being hidden and shown again. The user should be told when opening or saving fails, the dialog should close cleanly, and the saved picture should be captured reliably without the cursor.

Right now, when the "done" button is pressed, `SaveAndShareTask` is created and executed. Its constructor only shows the progress dialog. `saveImage` runs in the background. It sets `eraserView.showCursor` to false, calls `captureView(captureContainer)`, crops with `cropToContent`, sets the cursor back on, and saves. So the view hierarchy is drawn into a bitmap from a background thread. At the same moment, the UI thread may be drawing the same views and reading `showCursor`. That could let the cursor appear in the output, or make the capture inconsistent. Drawing views off the main thread is not something I want to rely on anyway.

The fix I prefer is to do the capture in the constructor, which the class comment already says runs on the UI thread. I keep the resulting `Bitmap` in a field and leave only cropping and file writing in the background. Hiding the cursor, capturing and restoring it then all happen in one UI-thread step, so nothing can redraw in between. I considered capturing in `onPreExecute` instead. The constructor already holds the UI-side work (`progressHelper.show()`), and the sibling screens follow the same shape, so keeping capture next to it is the smaller change. The class comment has to change to say the constructor captures and the background step crops and saves. The comment near `execute` no longer mentions capture happening in the background.

On the failure side, `saveBitmap` catches exceptions and leaves its result null. `cropToContent` can also return null for a fully transparent image, and then compress fails. Today `showShareScreen` dismisses the progress dialog and goes on to the interstitial and share screen regardless. I'll add a check after the dismiss: if `sharePath` is null, show a short "Could not save the image" toast and return, so no share screen opens with a null path. While I'm in `saveBitmap`, I'll switch the `FileOutputStream` to try-with-resources. Currently, if `compress` or `flush` throws, `close` is skipped and the stream leaks.

When loading the image into the editor fails, the catch only prints the stack trace. I'll add a toast saying "Could not open the image" and call `finish()`, because there is nothing to edit without it. In the home dialog's yes handler, I'll dismiss `homeDialog` before starting `LauncherActivity` with CLEAR_TOP/SINGLE_TOP. That intent finishes this activity, and a still-showing dialog would probably be reported as a leaked window.

The same problems exist in the erase screen and the gradient-focus screen: background capture, a missing null-path check, the unclosed stream on error, and the home dialog left open; the background screen is missing the null-path check. They get the same treatment so the screens behave alike. The erase screen also gets a small fix where undo replay does not restore each path's mask filter. That one is unrelated to the capture work, but it comes up in the same test.

Tests should pin down several things. The captured bitmap must exist once the task is constructed, before any background work runs. The cursor must not appear in the saved image, and `showCursor` must be true again afterwards. A save that yields a null path must produce the "Could not save the image" toast and must not start the share screen; ShadowToast can check the toast text. A failed image load must finish the activity with the "Could not open the image" toast. Pressing yes in the home dialog must leave the dialog no longer showing.